When the advertising ID lookup fails, or when the install referrer connection finishes with any response code other than OK or feature-not-supported, the tracker keeps the accelerometer/sensor listener registered indefinitely. Sensor sampling should stop in those failure cases so it does not drain battery.

TrackingManager registers itself as a SensorEventListener and probably unregisters once the install is tracked. The advertising ID subscription currently passes Functions.emptyConsumer() as its error handler, so a failed lookup is silently swallowed and tryToTrackInstall never runs. Likewise, onInstallReferrerSetupFinished handles only OK and FEATURE_NOT_SUPPORTED. Any other code falls through the switch, and the comment says it "takes no action". In both paths nothing ever unregisters the listener, so sensor events keep arriving for the life of the object.

I'll replace the empty consumer with a lambda that calls sensorManager.unregisterListener(this), and add a default case to the switch that unregisters TrackingManager.this, since inside the anonymous listener "this" refers to the wrong object. Both calls need a null check on sensorManager. The comment should be updated to match. A test should simulate an adId error and an unknown referrer response such as SERVICE_UNAVAILABLE, then verify that unregisterListener is called.